When a fake call fires, the screen wake lock is never released, so the phone stays awake indefinitely. The lock screen is lifted for the call but never comes back after the call ends. The device should return to its normal sleep and lock behaviour once the call is over.

Right now FakeCallReciever acquires a full wake lock with no timeout and never releases it. It also keeps a private KeyguardLock that calls disableKeyguard and then nothing ever re-enables it. The phone ends up stuck awake and unlocked after every fake call. The receiver returns quickly and knows nothing about when the call screens finish, so I can't release things there. The wake lock gets a timeout that matches the 50 seconds PhoneCall rings and vibrates, so it drops on its own even if nobody touches the phone. Calling release from the activities would be the other option, but the lock instance is local to the receiver.

For the keyguard, the screens need to reach the lock. I'm making mLock a static field so PhoneCall's end-call button and PickupCall's onDestroy can call reenableKeyguard. They should null-check it, since either screen can be opened without the receiver having run. PhoneCall's end-call handler needs that re-enable call. PickupCall needs an onDestroy that re-enables the keyguard and cancels its timer.

A test should check three things. After the receiver runs, the wake lock is held and the keyguard is disabled. After about 51 seconds of idle time, the wake lock is no longer held. Pressing endcall brings the keyguard back.